The friend-list merge in DBContactManager calls helpers on HdImageManager, BitUtils, ConversationManager and ContactManager by names that probably no longer match what those classes offer. It also reads a ContactManager flag by an outdated name. As it stands, the class does not line up with the managers it depends on. The merge should use the managers' current API while keeping the same flow. When friends remain after a merge, it should ask the server for all friends' presence. When none remain, it should end the merge state cleanly. This keeps contacts, groups and conversations in step after every friend-list refresh.

The merge routine clears the friend cache, then sets two HdImageManager flags through setNeedRefreshHdImage and setQueryingHdImage. It walks newFriends, compares group detail versions, and queues group syncs. It tells ConversationManager through notifyGroupChanged when a group appears (0) or goes away (1). It refreshes system contacts in a Runnable through refreshContactQueryState. At the end it either calls ContactManager.queryFriendsHdImage or clears the querying flag. The group-list loader separately checks ContactManager.mFinishCheck. These names are probably out of date in the managers. The same kind of rename shows up elsewhere: DatabaseHelper now calls sendConversationChangedBroadcast instead of onMemberAdded, and ContactDataMgr gains the addNewGroup this routine already calls. So the work here is mainly to point each call at the current method.

The mapping I plan is as follows. The two HdImageManager calls become setGroupMerging(true) and setUserMerging(true) at the start. The clear in the no-friends branch becomes setUserMerging(false). BitUtils.getDetailVersion becomes getLowWord, so the detail version is taken from the low word of profileVersionCode. That value is still compared against group.getGroupVersion(), and a group is refreshed only when it is strictly higher. All three notifyGroupChanged sites become updateIsValidByUserId, keeping the same arguments: 0 for a new group and 1 for each of the two removal paths. Both Runnables that run after updateQueryStateOfSystemContacts switch to ContactManager.querySystemContacts. The loader reads and resets ContactManager.pendingFinishCheck instead of mFinishCheck.

The one change that is more than a rename is the tail of the merge. If friends remain, I send TpClient.getInstance().requestAllFriendsPresence with a fresh DTRequestFriendsPresenceCmd instead of a dedicated HD-image query. The presence reply probably carries what the old query fetched, so that route drives the follow-up. This needs the two new imports. I considered keeping a wrapper in ContactManager, but going straight to TpClient avoids keeping an indirection alive just for this one call site.

Edge cases start with the group-merging flag. It is set to true here but only the user-merging flag is cleared in this method. I need to confirm that whatever handles the group sync or the presence reply clears it, or the flag may stay set. I also need to check that the HdImageManager side leaves setUserMerging(true) in place when friends exist, until the presence response arrives. The ConversationManager call happens before addNewGroup. I want to check that updateIsValidByUserId does not rely on the group already being stored. The pendingFinishCheck reset must stay right after requestFriendList, so the forced request runs once per set flag.

Beyond this file, the renamed members have to exist with matching signatures on the other side. That means HdImageManager's two setters, BitUtils.getLowWord, ConversationManager.updateIsValidByUserId with a userId, a name and an int, and ContactManager.querySystemContacts and pendingFinishCheck. ContactDataMgr.addNewGroup is supplied alongside. I should search for any remaining callers of the old names elsewhere so nothing is left pointing at them.

A test should cover several cases. Merging a list with at least one friend issues exactly one presence request, and a list that empties the friend count clears user merging. The detail-version comparison should use the low word and skip groups whose stored version is equal or higher. A new group triggers updateIsValidByUserId with 0, and a removed group triggers it with 1 and is deleted. Finally, a set pendingFinishCheck causes one requestFriendList call and is reset to false.